The player screen has several small problems. A ringtone saved from the player gets a number as its artist instead of the app's name. The banner download leaves its input stream and HTTP client open. When the banner URL cannot be turned into a URI, the code carries on with no request. When no banner text is downloaded, tapping the banner crashes. Tapping an empty banner should do nothing, ringtones should show the app name as artist, and banner loading should release what it opens.

In the ringtone code, ARTIST is filled with R.string.app_name. That is an int resource id, so ContentValues stores the id number, not the text. The fix is to resolve it with getString. In the banner task, the stream that reads the banner text is never closed, and the DefaultHttpClient is never shut down after the image is decoded. Closing the stream once the loop ends, and shutting down the client's connection manager before returning "success", releases both.

If toURI throws URISyntaxException, the catch only prints the stack trace and execution goes on with httpRequest unset. Returning null right there stops the task cleanly. The click listener then reads splitstring[1] with no check. If the download failed, splitstring is probably still null. If the body had no '#', it has one element. Either way the tap throws. I would rather guard inside onClick than skip attaching the listener, because the listener is attached in the post-execute step whatever the outcome. When splitstring is null or has fewer than two entries, the click just returns.

The banner code in NurseryRhymesActivity has the same stream, URI and client issues, so it needs the same treatment. Its connectivity check also needs a null guard, because a device without a mobile or Wi-Fi radio gets no NetworkInfo for it. A test should remove the banner text, open the player, wait for the click listener, tap it, and assert that no activity is started.